The runnable that gets posted to start a running timer view is named `f_2`, which says nothing about what it does. Readers of the adapters and the export chart code can't tell its purpose. It should get a descriptive name so these call sites read clearly.

In the adapter's bind path, a running record does not start its elapsed timer directly. Instead, `elapsedTimer.post(new f_2(elapsedTimer))` queues a runnable on the view. The chart setup in the export fragment and another adapter's `timer.post` do the same thing. Judging from those call sites, the class probably starts the view if it is a timer and otherwise invalidates it. I want it renamed to `StartOrInvalidateView` so its behaviour is readable where it's used. I'm renaming rather than adding a wrapper or comment at each site, because a wrapper would just leave two names for one thing.

The rename has to cover the class declaration in `androidx.activity` and every import and fully qualified reference, including the Kotlin `androidx.activity.f_2(chart)` call. Other users probably exist and still need a search. `p_2` is out of scope. Behaviour must stay identical, so the test is simply that the project compiles and a running timer still starts after bind.